Every data-binding implementation class in the app carries the same dirty-flag bookkeeping. Each keeps its own mDirtyFlags field and its own copies of invalidateAll, hasPendingBindings, onFieldChange and a synchronized reset at the start of executeBindings. Each setter repeats the same flag-set, notifyPropertyChanged and requestRebind sequence. The duplication makes these classes noisy and easy to get subtly wrong when one is edited. The binding classes should contain only what is specific to them: their variables and how values are pushed into views. Runtime behaviour must stay the same.

Right now FragmentCityAddTempBindingImpl keeps a private long mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report whether the flag is non-zero. Its onFieldChange accepts only BR._all and marks the binding dirty. executeBindings clears the flag under a lock and then reads mVm, registers getPcaLive and updates the views. setPage and setVm each set the flag, call notifyPropertyChanged with their BR id, and call super.requestRebind(). CityItemBindingImpl, ItemSearchBeanBindingImpl, HomeWater15ItemBindingImpl, TempItemCityManageBindingImpl and WeatherCityManageItemBindingImpl repeat all of this almost word for word, using a single bit.

Since every class uses just one bit, the bookkeeping can move into a shared base. I am adding markDirty(int) for setters: it sets the flag, notifies the property and requests a rebind. The per-class view work goes into a protected bind() hook, which the base's executeBindings calls after it clears the flag. I am not keeping per-field bits. No class here distinguishes fields, so a single flag with a full rebind matches today's behaviour. The base itself, and whatever the generated superclasses such as FragmentCityAddTempBinding extend, still need a look to wire this in.

Some edge cases need care. The initial state must still count as dirty, so hasPendingBindings is true before the first bind. The base's onFieldChange must keep returning false for anything other than BR._all, because otherwise LiveData and ObservableField updates change which rebinds happen. bind() should run after the flag is cleared, so a setter called during binding leaves the binding dirty again. The remaining Impl classes get the same conversion. Tests should check four things: hasPendingBindings is true after construction and false after executePendingBindings; each setter notifies its BR id and marks the binding dirty; a change on a registered observable rebinds; and views show the same text as before.